The mileage list adapter refers to its row layout, default avatar image and join-days text by raw numeric resource ids. These numbers are unreadable. They also break silently whenever resources are added or renamed, because the generated ids shift. Each should point to its named resource so the code stays correct and readable as the resource set changes.

MileageAdapter passes a bare integer to another of its own constructors, through this(...), as the row layout. It passes another bare integer as the fallback drawable to ImageLoadUtils.loadImage, and a third to getString for the join-days format. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can end up pointing at the wrong layout, drawable or string, or at nothing, and the compiler will not notice. I'm replacing them with R.layout.item_mileage, R.drawable.ic_user_avator_default and R.string.mileage_join_days. The same cleanup runs across other screens, one of which uses the same avatar drawable, and imports R where it is missing.

This file uses R but no import for it appears in the visible hunks, so I still need to check that R resolves here. The names must exist with matching types. The join-days string must keep a placeholder that matches what getJoinDay returns. A test should inflate a row and check that the avatar placeholder and the join-days text render. The rank and mileage logic stays as it is.